In PensionCalculator, the server's reply to the pension summary request is parsed into a local variable named jsonrequest. That name says the object is the outgoing request, when it actually holds the parsed response body. Anyone reading the success handler can mistake which payload the fields such as Pno, DoR, BPS and LastBasicPay come from. Please rename it so the code says what it holds. Behaviour must stay exactly the same: the same keys fill the same views, and the same early return and follow-up detail request happen.

Today the response listener turns the response string into a JSONObject stored in jsonrequest. It reads Pno into Datacheck and fills the date, qualifying-years, pension, commutation, service-length and basic-pay views from it. After the status check on Pno it sets the age and month fields and Bps, then calls getData(PnoValue). Nothing is wrong with the logic. The problem is the name: every read in the handler is labelled as coming from a request. That is misleading in a method that exists only to consume the reply.

I'll rename the local to jsonresponse and update each use inside the try block. That covers the first view-filling block, the age and month lines after the Pno check, and the BPS read. It is a plain local, so the rename stays inside this handler and nothing outside the method depends on it. I won't restructure anything else while I'm there. That includes the response.length() check that comes after the JSONObject has already been built, and the fact that tvgross receives NetPension while tvgp receives GrossPension. Changing either would alter behaviour, and this change is meant to be naming only. The same kind of cleanup is going into other classes at the same time: a per-day pay variable in LPRandBenevolentFund, and the duedrawncomputation parameter in DatabaseAccess. Those are separate and don't affect this file.

Because behaviour must not change, a test should pin down the existing outcomes. A well-formed reply should fill all the same views with the same values. A Pno of "0" or "1" should still reach the early-return path. A missing key, or a body that is not a JSON object, should still land in the JSONException path and show the not-updated message. The code must compile with no leftover reference to the old name.